In the lock main activity, several local variables have names that are misleading or meaningless. The lost-timestamp variable is called "lostLostTime" and its formatted string "strFindTime" even though it holds a lost time, not a find time. The menu item that shows the battery icon is called "iteItem". The second pager fragment is called "item". The login intent is called "i2". These names make the status-display and menu code harder to read and invite mistakes when it is edited. Rename them so each says what it holds, with no change to behaviour.

The activity reads the last lost time from mPrefsManager.getLastLostTime in three places. One is the fallback branch that shows a "lost at" hint. One is the EUser_Track_Closed branch, which formats turnoff_itrack_at_format. One is the disconnected branch. Each time the value goes into a long named lostLostTime. Utils.convertTimeStampToLiteral formats it into a string named strFindTime, and that string is passed to getString. The doubled "Lost" is clearly a slip. "Find" is actively wrong: a reader scanning for the "found at" path could think these branches show a find time. In onPrepareOptionsMenu, the first menu item, which the existing comment says is the battery item, is held in iteItem. In the lock-status refresh, the second fragment is cast to LockSecondFragment and stored as "item". Its neighbour is named firstFragment, so the pair is inconsistent. In the logout handling, the intent that opens LoginActivity is named i2.

I'm keeping this purely cosmetic. Each variable gets a name that matches its content and its neighbours: lostTime and strLostTime for the timestamp and its text, batteryItem for the menu entry, secondFragment to mirror firstFragment, and loginIntent for the login intent. I considered pulling the three repeated lost-time blocks into a helper, since they share the same read-check-format shape. But they differ in the string resource, and two of them also fetch getLastLostLocation. Folding them together would widen this into a behavioural refactor, which I want to keep out of a rename. The -1 sentinel check stays exactly as it is.

All of these are method locals, so the renames cannot leak outside their blocks. What I need to check is shadowing and collisions. lostTime is declared in separate branches and blocks. I'll make sure no field or other local named lostTime or strLostTime is already in scope in those methods. The same goes for batteryItem, secondFragment and loginIntent in their methods. The disconnected branch and the fallback branch both keep the lostLocation local unchanged.

With secondFragment, I must update every later use of the old "item" inside that if block. Those uses probably touch the second fragment's buttons further down, and a missed one would either fail to compile or, worse, bind to some other "item" in scope. The compiler will catch a plain miss, but I'll search the block by hand as well. The same care applies to i2 and startActivity.

No other files need to change, and no strings, resources or public members are involved. The Chinese comment before the login intent stays as it is.

There is no behaviour to test beyond what exists already. A compile confirms the renames are complete. A quick manual check of the screen is enough: the track-closed and disconnected states with a stored lost time should still show the formatted time in the hint view. The state with no stored lost time should still take the else path. The battery icon should still update. After a forced logout, the app should still open the login screen and finish.